The wind quote screen talks to the quote controller using method names that no longer match the controller everyone else uses. Its sibling quote screens (the main quote list, the option chain and the last-price view) are moving to one shared set of names for registering a symbol, unregistering it, and reading its quote and market status. This screen needs to follow the same convention so the project builds against one controller API. Its behaviour must stay the same: pinning, unpinning, replacing and clearing quote tiles should subscribe, unsubscribe and fill in the same values as before.

Today this fragment drives live quotes through `quoteController` in five places. When a snapshot's key is not yet in `quoteManager`, it calls `register(type, symbolId)` and then fills the snapshot by calling `setSymbol(getSymbol(...))` and `setData(getData(...))`. It does this once in the early-return path and once when it replaces an item, where `resetCount()` sits between the subscribe and the reads. On teardown it calls `unregister(...)`. That happens when unpinning a type-122 item, when an indexed snapshot is turned back to type 122, and in the cleanup loop that logs "[反註冊]". The other quote fragments each used their own spelling for the same operations, such as `subscribe`/`unsubscribe` and `subscribeQuote`/`getQuote`/`getQuoteData`. They are all converging on `regSymbol`, `unRegSymbol`, `getData` and `getMarketStatus`, so this file has to move too.

The part that needs care is the reads, not the subscribe calls. Under the new names, what feeds `setSymbol` is `getData`, and what feeds `setData` is `getMarketStatus`. The name `getData` therefore changes meaning: it used to supply the data half and now supplies the symbol half. If I swap the names one for one, each read lands in the wrong setter. That might still compile, depending on the types, and would quietly show the wrong values. I'll map each pair the same way the other fragments do, rather than renaming by token. I'm not adding a wrapper or an adapter in this fragment. Every caller is switching to the shared names directly, and a local alias would just bring back the inconsistency.

Everything around these calls stays as it is. The key building (`keyOf`, or `Byte.toString((byte) 122) + "_" + symbolId`), the `containsSymbol` guards, adding keys to and removing them from `quoteManager.getSymbols()`, the order of `resetCount()`, and the hard-coded type 122 on unpin all remain. The unsubscribe call in the cleanup loop is split across two lines, so I need to make sure both its lines change together. I should also grep the rest of this file for any other old-name calls, because they would break once the controller drops the old names.

For tests, I want to pin down the following. Registering a new symbol leads to exactly one `regSymbol` call. The snapshot's symbol comes from `getData` and its data comes from `getMarketStatus`. Unpinning a type-122 item calls `unRegSymbol` with byte 122 and removes the key. Items that are already registered trigger no controller calls at all.